Image and video uploads to OSS report failure to the upload listener every time the SDK retries a request. An upload that eventually succeeds can therefore reach the caller as both a failure and a success, and one that fails for good can report failure several times. Each upload should report exactly one result, matching its real outcome.

Right now both upload paths, the one for files and the one for videos, set `put.retryCallback` to an `OSSRetryCallback` that calls `uploadListener.failure()`. The old comment explains the intent: treat a retry as a failure. But a retry is not a final outcome. The SDK keeps working on the request after that callback fires and later lands in `onSuccess` or `onFailure` of the `OSSCompletedCallback`. So a retried upload that then succeeds reaches the listener as failure and then success. Callers probably react to `failure()` with error UI or by giving up, so they act on a result that isn't real. A retried upload that fails for good reports failure more than once.

I'm making the retry callback do nothing in both places and leaving the single result to the completed callback. Simply removing the assignment would also work. An explicit empty callback with a comment states the intent more clearly. I should still check that `onFailure` calls `uploadListener.failure()` in both paths, so a final failure is still reported. A test should force one retry and check that the listener gets exactly one call: `success` if the retry recovers, `failure` if it doesn't.